The main-screen start test only checks that the bottom bar container exists. A layout regression could collapse the bar to zero height or stop it from reaching the bottom of the content area, and the test would still pass. The test should catch that.

Right now startShowsTheMainScreenAndItsMenu sets up MainActivity with Robolectric and asserts that mainButtonUndo and mainBottomBarContainer are non-null. It then builds a PopupMenu anchored to mainContent and checks that the options menu has 11 items and that the first is menu_new. Existence tells me nothing about layout. The bar could be zero-height or offset and the test would never notice. I want two geometric checks. The first is that bottomBar.getHeight() is greater than zero. The second is that bottomBar.getBottom() equals content.getHeight(), which probably means the bar is a direct child of mainContent pinned to its bottom edge. That assumption still needs a look in the layout file.

I'll look up mainContent once into a local View and reuse it as the PopupMenu anchor instead of calling findViewById twice. Robolectric has to run a real layout pass after setupActivity for the heights to be non-zero, and I should confirm that it does. If it doesn't, the height assertion fails for reasons unrelated to the layout. The menu assertions stay as they are.